Tapping the 精华 (picks) button in a forum's topic list fires the probe request for pick topics straight on the UI thread. The screen freezes while the request runs. On Android versions that forbid network work on the main thread, the probe probably never gets answered, so the list cannot switch to picks. Pressing 精华 should keep the UI responsive. It should then show only the forum's pick topics, each with its pick marker and the page indicator 1/1. If the forum has no picks, or the network fails, the user should see the same toasts as today.

When 精华 is clicked and isJingHua is false, the handler sets pageNo to 1 and filter to "pick". It then calls BbsApiService.getInstance(...).getTopicFromSpecialForum(forumId, filter, pageSize, pageNo) synchronously inside the click listener. After that it inspects the result. A null result, or a JSONException while parsing, leads to the network-failure toast, but only the null case resets filter to null. An empty "topicList" resets filter, hides progressBar and toasts "此板块没有精华帖". Otherwise it shows defaultImage and progressBar, sets isJingHua, swaps the button image, and calls getData(false).

The problem is that the blocking HTTP call sits on the main thread. That either stalls the UI or throws before any result comes back. I want the probe to run off the main thread, with every view update and state change applied back on it.

The smallest change is to wrap the probe in a plain Thread. It captures the result as a final local, then posts the existing branch logic unchanged through runOnUiThread. I could have routed this through whatever async path getData uses. However, getData(false) is what the success branch already calls, and the probe decides whether that call happens at all, so folding the two together would change behaviour. An AsyncTask or Handler would also work, but a thread plus runOnUiThread keeps the existing decision code intact and easy to compare.

There are edge cases. filter is set to "pick" before the thread starts and is read inside it, so the probe still sees the right value. But until the answer arrives, filter is "pick" while isJingHua is still false. A rapid second tap would start a second probe, and that probably deserves a look, though I'm not addressing it here. The JSONException branch still leaves filter at "pick", just as it does today; I am not changing that. pageNo and filter are fields that are now touched from a background thread (the reads) and the UI thread (the writes). The writes all happen on the UI thread, so ordering is fine. If the activity finishes mid-request, the UI runnable may touch dead views. That is worth noting but matches how other fire-and-forget requests probably behave here.

For the test, the jobs test already walks to page "2/2". After that it should click bbs_topic_look_jinghua and wait, with a 5000 ms timeout rather than a fixed settle, for "1/1" to appear, since the answer now arrives asynchronously. It should then assert that the list has children, and that every bbs_topic_title carries at least one ImageSpan, i.e. each row shown is a pick with its flag.